When a user touches a point near the bottom of the pie graph, the tooltip can hang up to half its height below the graph container, so part of it is cut off. The tooltip should stay fully inside the container so its contents are always readable.

Right now the tooltip's vertical position is the touch y minus 150. It is accepted only if it is above 5 and below the container height minus half the tooltip height. Otherwise it snaps to 5 at the top, or to the container height minus half the tooltip height at the bottom. Both bottom bounds use getHeight() / 2, so near the bottom edge up to half the tooltip is placed past the container and gets clipped. The fix is to use the tooltip's full height in both places, the acceptance bound and the snap value, so its bottom edge never goes past the container.

The top clamp at 5, the 150 px lift and the half-container test that picks which way to snap all stay as they are. The comment needs to say "kept inside" instead of describing the overhang. The other graph fragments and bar touch listeners use the same formula, so they get the same fix to keep behavior consistent. One edge case is a tooltip taller than the container: the bottom snap would then go negative. A test should check that a touch near the bottom gives tooltip y plus tooltip height no greater than the container height.